The placeholder setup in account setup covers colours and images but not fonts. Today any screen other than the colours one is treated as images, and every setup screen inflates the colours layout. A font placeholder screen cannot get its own layout. Nothing records which placeholder the user is editing when a font source picker opens elsewhere. A picked font cannot come back and be assigned to that placeholder. Users should be able to open a font placeholder, choose or upload a font, and have the placeholder point at it.

PlaceholderAssetSetup maps its screen to an asset type. Only SETUP_PLACEHOLDERS_COLORS gives COLOR, and everything else falls to IMAGE. layoutId always returns dialog_setup_placeholders_colors. The fonts subclass, SetupPlaceholdersFonts, therefore gets the wrong asset type and the wrong layout. It also refers to progressView and expects the slot's key to be recorded as edited, and the base class offers neither. I add a FONT branch for SETUP_PLACEHOLDERS_FONTS and pick dialog_setup_placeholders_fonts for that screen. Colours and images keep their current layout.

When a slot is tapped, the base class stores selectedKey and opens the picker. For fonts, the picker is a separate FONT_SOURCES dialog, and the result comes back later through Fonts.pickFont or addToBrandKit. The key has to survive outside this fragment, so I also call editedKey(key) on tap. For the return path I add onAssetSelected(asset, key), which falls back to selectedKey when key is null and delegates to the existing selectBrandKitAsset. I do this rather than make callers reach into selectBrandKitAsset with their own key handling. progressView is only an alias of loadingView, so the subclass's upload handling shows the main progress without duplicating the lookup.

Edge cases: if selectedKey is also null when a font arrives, selectBrandKitAsset gets null. How it handles that still needs a look. addToBrandKit may also hand back null when the back-end rejects the font. A test should walk account setup to a font placeholder, pick a font, and check that the placeholder now points at that kit font.